DownloaderViewModel exposes the same data under two names each: the remote ad settings through two getters, and the loading state through both a getter and the field. Callers use both names for the same thing. I want one accessor for each so the view model's surface is easier to follow.

Right now getRemoteConfig only forwards to getRemoteAdSettings. That means fragments such as VideoPlayerFragment and TrendingFragment reach the same parsed RemoteAdSettings under a name that hides what it returns. getIsLoading likewise just returns isLoadingState, and in Kotlin that shows up as a separate isLoading property next to the field. I'm dropping both aliases instead of keeping them as deprecated wrappers. They add nothing, and the call sites are few. The comment on getRemoteAdSettings says it parses the remote topic JSON again and returns a new object on every call, and removing the alias leaves that behaviour as it is.

The callers have to be updated along with this. VideoPlayerFragment's save-video interstitial check and TrendingFragment's two checks, the trending click interstitial and the native ad, switch to getRemoteAdSettings. ProcessNextDownload sets isLoadingState directly. Any other caller of either old name probably needs the same edit, and the compiler will flag it. A test only needs to confirm that the ad flags are still read with the same == 1 comparison, and that the loading state still gets cleared after a download.